GameCenterViewModel extends the in-house BaseViewModel2, and it gets its initial state flow from EnumSerializerFactory.mutableStateFlow, a helper whose name has nothing to do with state flows. Other view models are moving to standard library types, and this one should do the same. Its behaviour stays as it is: state starts at GameCenterLoading, and events still go through a SingleEventFlow.

Right now GameCenterViewModel extends BaseViewModel2. Its constructor builds the screen state with EnumSerializerFactory.mutableStateFlow(GameCenterLoading.instance), stores the result as stateFlow, and wraps it in a StateFlowAdapter for state. That wrapper is probably just a thin pass-through to kotlinx's MutableStateFlow, but the name hides this. BaseViewModel2 probably adds little over androidx.lifecycle.ViewModel. Before switching I still need to check that nothing here depends on BaseViewModel2-specific members. One spot in particular: CheckoutComposables.viewModelCoroutineScope(this) must accept a plain ViewModel. The sibling view models are getting the same treatment, so it is a known pattern.

I'll extend ViewModel directly and call StateFlowKt.MutableStateFlow with the same GameCenterLoading initial value. The EnumSerializerFactory import goes away. I could keep the helper and only swap the base class, but then a misleading indirection stays in a class that is otherwise standard. Any callers that type-check against BaseViewModel2 (factories, DI bindings) still need a look. A test should pin down that state emits GameCenterLoading first, that stateFlow and state reflect the same value, and that events still arrive through SingleEventFlow.